Several screens start the "add 往来单位" (counterparty) screen for a result and check for that result using a bare 1012 that is repeated everywhere. The code should be tied to the screen being launched, so the launch and the callback can't drift apart and readers know what the number means.

In FormPaymentTypeActivity, both wanglai_add_layout and wanglai_add_imagebtn launch AddFtspZtWldwActivity through ActivityUtil.startIntentBundleForResult with request code 1012. onActivityResult then matches on case 1012 to pick up the added party. The receipt, choose-counterparty and both JieSuanLeiXing activities repeat the same literal. Nothing links the number to AddFtspZtWldwActivity. If someone changes one launch site and misses its case, the result is quietly dropped.

I'll put a public static final int REQ_CODE on AddFtspZtWldwActivity and use it at every launch and every case label. A per-caller constant would still let callers disagree. An enum or a map won't work, because a switch case label needs a compile-time constant. The constant has to be a static final int, so it should probably stay 1012 to keep behaviour the same. I also need to check that no other case in these switches already uses that value. A test should confirm that tapping either add control and returning RESULT_OK still reaches the counterparty branch.